Background work currently never shows the loading overlay. A BackgroundProcessingEvent STARTED only bumps a counter, and ENDED only lowers it, so nothing appears on screen while the app is busy. The overlay should show while work is running and go away once all of it has ended.

Today the BackgroundProcessingEvent handler in ProgressActivity only changes mBusyCount. STARTED increments it, and ENDED decrements it with a floor of zero. Nothing reads the count to drive the UI. I want STARTED to call showProgress() and ENDED to call hideProgress() only when the count reaches zero. That way, overlapping jobs keep the overlay up until the last one finishes. Hiding on every ENDED would be simpler, but it would drop the overlay while other work is still running.

There is one edge case. MainActivity leaves the event bus while paused, so an ENDED can be missed and the count can stay too high, and the overlay would never hide. I'll reset mBusyCount to zero in onPause. The price is that an ENDED from work started before the pause can hide a progress shown later. I'll note that in a comment.

A test should post STARTED and check that the activity is busy, then post ENDED and check that it is not.